ProtoMessageData2 is written against a vocabulary that no longer matches the rest of the package. It extends LiteMessage, keeps its repeated enum field as a ProtoList/ProtoIntList, and overrides dynamicMethod with MessageOperation and MessageSchemaInfo. Sibling messages such as BridgeSettings2 are moving onto GeneratedMessage, MethodToInvoke, RawMessageInfo and EnumVerifierHolder.VERIFIER. ProtoMessageData2 should use that same shared base and naming, with unchanged behaviour, so every message in the package reads and compiles against one consistent runtime API.

Today ProtoMessageData2 registers its default instance through LiteMessage.registerDefaultInstance. It holds the enum values in a ProtoList that starts as ProtoIntList.EMPTY. addValue checks AbstractProtoList.isMutable and copies through LiteMessage.mutableCopy before calling addInt with the enum's number. dynamicMethod switches on the ordinal of a MessageOperation. Case 2 builds a MessageSchemaInfo whose object array carries ValueTypeVerifier.INSTANCE.

BridgeSettings2 is being moved onto GeneratedMessage, MethodToInvoke, RawMessageInfo and EnumVerifierHolder.VERIFIER. So this class should be renamed onto those same names rather than given its own parallel set. The base class and the registerDefaultInstance and mutableCopy calls move to GeneratedMessage. The list types become IntValueList, IntValueArrayList.EMPTY and AbstractValueList. dynamicMethod takes MethodToInvoke and GeneratedMessage, and case 2 returns a RawMessageInfo with EnumVerifierHolder.VERIFIER in the same slot of the array.

The logic itself should not change. addValue still rejects null through Objects.requireNonNull, copies the list only when it is immutable, and appends value.getNumber(). ValueType only needs getNumber(). One thing needs a check: the add method on IntValueArrayList has to take a primitive int. Otherwise the call to add could box the value and pick a different overload.

I still need to confirm that GeneratedMessage.mutableCopy accepts and returns IntValueList. I also need to confirm that EnumVerifierHolder.VERIFIER is the right verifier for this field, since BridgeSettings2 uses the same holder. ProtoMessageData2Builder also has to line up with the new base class.

A test should build a message through the builder and add several values, starting from the shared empty list. It should check that the stored numbers come back in order and that the default instance's list is never mutated. It should also check that passing null to addValue throws.